The brand page test follows a brand by calling performClick on the follow control. That skips what a real user meets: the products fading in and a first-time user's guide lying over the page. The test should show the guide's "知道了" OK, close it with a touch, then follow the brand by an actual touch.

Today the test scrolls the grid to the top, idles, checks that the follow control txt_attention_brand is shown and has size, and then calls performClick on it. performClick goes straight to the view's listener. It would pass even if the new user's guide covered the control and swallowed the touch, so it does not check what a user can reach. The guide probably appears only after the grid's layout animation ends. Robolectric draws no frames, so the test has to end that animation itself by calling the grid's layout animation listener's onAnimationEnd, then idle.

After that I assert that img_highlight_vip_ok is shown and that its parent's texts contain "知道了". I touch it and assert it is no longer shown. Then I touch the follow control through BrowseSupport.touch, which sends a down and an up at the view's centre from the root view, and keep the existing wait for brand 109 to be followed. Because the touch starts at the root, a leftover overlay would take the touch and the follow would never happen, and that is the failure the test should pin down.